The empty-folder screen's view model receives user intents through a type whose names describe scan states rather than what the user did. Pressing back arrives as "EmptyFolderIdle", tapping delete as "EmptyFolderScanning", ticking a folder as "EmptyFolderJunkFound", and the exit dialog's answer as "EmptyFolderSelection" with a "selected" flag. Anyone reading the dispatch code or the page has to guess what each one means, and the mismatch invites wiring the wrong event. The intents should be named for the user actions they represent. The screen's behaviour must stay exactly as it is now.

FcEmptyFolderViewModel extends FcBaseViewModel parameterised on EmptyFolderState, and dispatchAction branches on its members. EmptyFolderJunkFound and EmptyFolderJunkRemoved add or remove a JunkDetail in viewState.junkDetails. EmptyFolderSelection hides the exit dialog and, when selected is true, tracks "scanned_exit". EmptyFolderIdle opens the exit dialog unless showLoadingDialog is set. EmptyFolderScanning starts the delete flow. EmptyFolderFinished launches routerToResult. These are commands coming from the UI, yet they are named like states, and some names say the opposite of what happens: "Idle" is a back press and "Scanning" is a delete tap. That is the whole problem. The logic is fine; only the vocabulary misleads.

I will introduce a sealed EmptyFolderAction with Back, ClickDelete, ToResult, ExitConfirm(confirmed), AddItem(junk) and RemoveItem(junk). I will switch the base-class type argument and the parameter of dispatchAction to it, and remap each branch one-to-one. Each branch body stays untouched apart from reading action.confirmed, and the loading-dialog guard in the back branch keeps its comment, reworded to say "back action". I prefer a new type over renaming the members of EmptyFolderState in place, because a type named "State" would still suggest state. ExitConfirm, AddItem and RemoveItem are plain classes, not data classes. Removal from junkDetails goes through the list's own equality on JunkDetail, so that behaviour doesn't change.

The page composable has to dispatch the new members everywhere: BackHandler, the onBack of JunkPage, the checkbox toggle, the delete button, LeaveConfirmDialog and CleaningOverlay. Whether EmptyFolderState is still referenced elsewhere, or can be deleted, still needs a look. A test should show that Back is ignored while showLoadingDialog is true. It should show that ExitConfirm(false) only hides the dialog, and that AddItem followed by RemoveItem with the same junk leaves the list empty.